The two tests in RadioMainTest that click the star on the Дорожное радио row, one for adding a favourite and one for removing it, are near copies of each other. They differ only in the starting favourites, the expected star icon, the saved file contents and the expected POST body. The duplication makes them tedious to read and easy to let drift apart when the flow changes. I want each test reduced to its own inputs and expectations, with the same behaviour still checked in both cases.

Right now aGreyStarAddsTheFavoriteAndPostsTheUpdate and aBlueStarRemovesTheFavoriteAndPostsTheUpdate each run the same steps. They start receivePosts, write favourites with writeFavorites, start the activity and click the star on the "Дорожное радио" row. Then each asserts the star drawable, the contents of favorites_kazradio and the next polled POST. The add case starts from "12" and expects stern_blue40, a saved value of "12,3" and "radio_id=3&add=1&remove=0". The remove case starts from "3,12" and expects stern40, a saved value of "12" and "radio_id=3&add=0&remove=1". Nothing else differs.

I plan to move the shared body into a small helper that takes the saved ids, the expected drawable, the expected saved string and the POST parameters. The constant prefix "POST application/x-www-form-urlencoded; charset=UTF-8 " stays inside the helper, so each test passes only the part that varies. I also considered parameterised tests. For two cases that means more runner setup than the duplication it removes, so plain calls from two named @Test methods are simpler and keep the test names readable in reports. The helper needs a one-line comment saying that it always targets the station with id 3. Its name can't show that, and the POST bodies depend on it.

Production code does not change. The checks have to remain exactly the same: the same 10-second poll, the same drawable comparison after the click and the same file assertion. Each test should still fail if any of the three outcomes is wrong.